Each test in the Scheduler605 host-setter tests, and in the printing tests for Program604, builds a program instance and wraps its whole body in a try/finally only to close that program at the end. The setup and cleanup noise is repeated in every method and buries the assertions one indentation level deep. This makes the tests harder to read, and it is easy for a new test to forget the close and leave a window open for the rest of the run. The cleanup should happen once per class and apply to every test by itself.

Today every test method in HostSetters2Test605 starts with a local Program605, opens a try, does its work on p.scheduler, and closes the program in a finally. All four tests (the time line test, the progress test, the head comments test and the empty XML test) follow that pattern. The try/finally carries no logic of its own. It exists only so the program's window and resources are released even when an assertion fails halfway. PrintingTest does the same with Program604 and its SchedulerControlImpl.

The cost is readability and drift. Each body sits inside an extra block, so the assertions that matter are indented and spread further apart. Any new test has to copy the pattern by hand. A test that forgets the finally leaves a live program behind, and that can disturb later tests that search the component tree through Recorder.find or paint into images. Cleanup that is the same for every test belongs in the test lifecycle, not in each method.

JUnit Jupiter already offers that hook. I will hold the program in an instance field p and add an @AfterEach method that calls p.close(). Each test then assigns p = new Program605() as its first statement and keeps the rest of its body unchanged, just one level less indented. I prefer this to building the program in a @BeforeEach. Some tests may later need to construct the program differently or do something before it exists, and keeping the construction visible in each test shows what it starts from. The same shape goes into PrintingTest with Program604, so both classes read alike. Other test classes that use the same try/finally pattern probably deserve the same treatment, and I still need to look through them.

There are edge cases. With JUnit's default per-method lifecycle each test gets a fresh instance, so p never carries over between tests. If a class were ever switched to a per-class lifecycle, that would need another look. If the Program605 constructor itself throws, p stays null and the @AfterEach call fails with a NullPointerException. As far as I know JUnit still reports the constructor's exception first and attaches the cleanup failure as suppressed, so the real cause stays visible. The old code skipped close in that case, because the try only began after construction, so a null check in close() would be a reasonable guard to consider. In PrintingTest the test that swaps the RepaintManager keeps its own inner try/finally, because that restore is specific to one test and has to happen before the later clicks and shots.

Nothing outside the test classes needs to change. Program605, Scheduler605, HostSetters2Test's helpers (px, up, comments, R28, R54) and Recorder stay as they are. The new import of org.junit.jupiter.api.AfterEach is the only addition to the imports. The static R28 field and the paint and prg helpers keep their current form.

As a check, the existing assertions must stay exactly the same. There are five time lines on 28.01, blue 2 px lines at the 735 mark, one green 5 px line after setTimeLine, and progress selection changing the LineBorder thickness from 2 to 1. Head comments sit at y 19 with height 20, and empty XML leaves progresses alone but clears time lines and the selection. If all of these pass unchanged and no program window survives past its test, the refactor has kept the behaviour and only moved the cleanup.